The super lock settings screen and several other lock-screen activities open the shared "superlock" preferences file with a bare 0 as the mode. A comment has to explain that 0 means private. The ad helper in the settings screen also names its parameter mAdsNativeExpressAdView, which reads like a member field even though it is a plain argument. That makes the code harder to follow. The calls should state the private mode by name and the parameter should have an ordinary local name. Nothing the user sees should change: the same file, the same keys, and the same ad behaviour.

Every access to preferences in SettingSuperLockActivity goes through getSharedPreferences("superlock", 0). These calls are in onResume, the enable and disable branches in the click handling, setSharePre, saveTimeLockToSharePre and saveShare. One of the enable branches needs a comment saying that mode 0 is the private mode, and that comment only exists because the literal does not explain itself. The same literal appears in SettingThemeActivity and CheckAndChangesPassWordPatternAddImageActivity. EditIOSAddImageStylePassActivity already writes Context.MODE_PRIVATE. So the same file is opened in two spellings across the project, and a reader has to know that both are the same thing.

The fix is to use the named constant wherever the literal appears. MODE_PRIVATE has the value 0, so each call still opens the same "superlock" file in the same mode. The data on disk, the keys and the defaults all stay as they are. Once the constant is named, the "Mode 0 is the private mode" remark adds nothing, so I cut it down to the part that still helps: this call re-fetches the same "superlock" file. I write the unqualified MODE_PRIVATE in these activities because they inherit it through Context. That also works inside the anonymous listener classes and in the calls qualified with Activity.this, because the name resolves as a static constant of the enclosing class. The existing Context.MODE_PRIVATE in the other activity is equivalent, so I don't need to rewrite it for this change.

The second issue is in nativeAds. Its parameter is named mAdsNativeExpressAdView. The m prefix is this codebase's marker for fields, such as mVideoController, which sits right next to it. Inside the method that name suggests the code writes to activity state when it only uses the argument passed in. I rename it to adView. The parameter stays final, which the anonymous AdListener needs, because onAdLoaded captures it to set the view visible. I have to rename every use in the method: getVideoController, both loadAd calls, setVideoOptions, setAdListener and the visibility call in the listener. A missed use would either fail to compile or bind to a field if one with the old name exists, so I should search the class for any remaining mAdsNativeExpressAdView. The order of calls and what mVideoController ends up holding after repeated calls stay as they are. This rename does not touch that sequence, and the comments around it still describe it correctly.

I considered one alternative: a single helper or constant holding the "superlock" file name so that every activity shares it. That is a larger refactor across many files and would add a new name for callers to learn. The task here is only readability at the existing call sites, so I keep the string literal and change only the mode argument and the parameter name.

Other activities change in the same pass along the same lines. Those include the mode literal in the theme and pattern-check screens and local names such as sharedPrefseclipse, sintent, i, PathBackGrounPath and mibmap, which become descriptive names. Further files probably hold more getSharedPreferences calls with 0. I still need to grep the project so that no caller keeps the old form and the spelling is consistent.

Since nothing should behave differently, tests should check that nothing moved. A toggle on this settings screen, such as enable_vibrate, should survive leaving and returning to the screen. Enabling and disabling super lock should still write enable_superlock to the same file that other activities read. Time-lock and gallery values saved through saveTimeLockToSharePre and saveShare should read back with the same keys. The ad view should still become visible after onAdLoaded fires.